The custom ad parser is fragile when the ad feed is bad or an image download fails. If an item leaves out its image or pressed image, or if a download returns nothing usable, the app can crash with a null pointer error instead of skipping that ad. Link and image values can also carry over from one item into the next. Every image download sets up its own HTTP client and never releases it or the response stream. An ad with bad data should be skipped quietly, and network resources should be cleaned up.

Right now `CustomAdHandler` creates a new `DefaultHttpClient` inside `fetch` for every image. It never shuts the client down, and `fetchDrawable` never closes the `InputStream` it opens. `startElement` only resets `noErrors` when a new item begins. So `mLink`, `mImage` and `mPressed` keep whatever the previous item set, or stay null if nothing set them. At the end of an item, `displayAd` runs whenever `noErrors` is true and calls `image_pressed.toString()` and `image.toString()` straight away. That throws if either URL is missing. `fetchDrawable` also calls `drawable.getBounds()` without a check, and `Drawable.createFromStream` can return null for undecodable data. Even when that succeeds, `displayAd` builds the `StateListDrawable` from whatever it gets back.

I'll keep one `DefaultHttpClient` as a field for the life of the handler. `fetch` will use it, and `endDocument` will shut down its connection manager once parsing is done. Opening and shutting a client per request would also work, but that means tearing down twice for every ad, and one shared client matches the order of a single parse. In `fetchDrawable` the stream goes into try-with-resources so it gets closed whether decoding works or not. That needs language level 7 or higher in the build, which I should confirm. It also means an `IOException` from `close()` lands in the catch blocks already there, which is fine.

For the per-item state, I'll clear the three URLs when an item starts, next to `noErrors`. I'll require `mImage` and `mPressed` to be non-null before calling `displayAd`. `mLink` isn't dereferenced in the code I'm touching, so I'll leave it out of the check, but how `displayAd` uses `link` later still needs a look. The debug log in `fetchDrawable` gets a null guard. `displayAd` returns early if either drawable is null, because a selector missing one state isn't worth showing. The ad-hoc parsing in `DealHandler` and `ProductHandler` is getting the same treatment: they drop the item by setting `noErrors = false` instead of throwing.

Tests should feed the handler an item missing its pressed image and check that nothing is displayed and nothing throws. They should check that a second item doesn't reuse URLs from the first one. An image URL that returns data which won't decode should lead to no ad and no crash. After `endDocument`, the client's connection manager should be shut down.